ApplyIjbeRegexOrFlagAction bundles two unrelated behaviours. Besides returning the apply ijbe regex for kind 0, any other kind casts its target to a FlagHolder, clears its flags and returns true. Only kind 0 is meant to exist, so the other kinds should fail loudly instead of silently changing flag state.

Right now invoke switches on kind. Case 0 reads the regex string from the SCDeepLinkingServiceImpl target. The default branch casts target to state.FlagHolder, clears its flags and returns Boolean.TRUE. That branch is flag-clearing behaviour that doesn't belong with the regex lookup, and it runs for any kind other than 0. A stray kind either fails with a confusing ClassCastException or quietly wipes flags on whatever object it was handed. The owning code keeps that flag behaviour itself, so I make the default throw an IllegalArgumentException that names the kind, and I narrow the class doc to say only kind 0 is used.

I'm not keeping a dedicated flag-clearing kind. Nothing should reach it, and failing fast surfaces a bad caller at once. ApplyIjmRegexOrFlagAction and CallableAction have merged extra branches too, which enable a flag or set a UiNode active instead of clearing flags, so I trim them as well. Before this lands I still need to check that no caller constructs these actions with a nonzero kind. A test should confirm that kind 0 returns the regex string and that any other kind throws IllegalArgumentException without touching its target.